In the unremembered-words list, the paged loading treats the footer row as if it were a word, so the next page probably doesn't begin right after the last word shown. Each new page should continue exactly where the list ends, with no word skipped or repeated.

Right now `onScroll` sets `last` to `firstVisibleItem + visibleItemCount`. That value counts every visible row, and the footer is one of them. When the list is scrolled to the bottom, `last` therefore equals `totalItemCount`, which includes the footer. That same number is then used as the end position, checked against `preLast` and `numberOfWord`, and probably passed on as the offset for the next page. The footer throws it off by one. My fix subtracts one so `last` is the position of the footer row, which equals the number of words shown. The bottom test becomes `last == totalItemCount - 1`, and it fires in exactly the same cases as before. I prefer this to correcting the offset where the page is fetched, because `preLast` and the `numberOfWord` limit then stay in word units as well.

Because `last` is now one lower, `preLast < numberOfWord` can let one more load through at the exact boundary. Its initial value and the stop condition still need a look. The new-learn, un-learn and remember fragments use the same scroll logic, so they get the same fix. A test should pin down that with 25 words the second page starts at offset 20, that no word is missing or duplicated, and that each list end triggers only one load.